The second camera view has several bugs. Frames stop flowing after the view is detached and attached again. A frame that a handler marks as handled is never released, so the count of pending frames keeps growing. Handlers can be added or removed while a frame is being sent to them. The extraction area is placed off-centre. Pinch and programmatic zoom start from the wrong current level. The shutter-sound check always asks about camera 0, even when another camera is open. The camera should keep working across reattachment, stay centred, zoom correctly and respect the open camera.

Several unrelated faults sit in this view, and I want to fix them together. The most visible one is the frame dispatcher. Its executor is a single-thread ThreadPoolExecutor held in a `val`. onDetachedFromWindow shuts it down, and DiscardPolicy then silently drops every later submission. A view that is detached and reattached, for example on a tab switch or configuration handling, never processes another frame. The fix I want is to make `executor` a `var` and build it through a small factory on the dispatcher. Then onAttachedToWindow can check `isShutdown` and install a fresh one. I prefer this to not shutting down on detach, because the detach path should still stop work promptly and drop queued frames.

When I replace the executor, pendingFrames must be reset to 0. A frame that was counted when it was queued, but cut off by the shutdown, will never reach its decrement. If I leave that count in place, any throttling built on pendingFrames probably starts out believing frames are already in flight. The doc comments on onDetachedFromWindow and the executor should say that dropping lasts only until the next attach.

The second dispatcher fault is in toss. It returns early when `handled.get()` is true, so it skips both `pendingFrames.decrementAndGet()` and `emitFrame(frameBuffer)`. Every handled frame therefore leaks a pending count and never hands its buffer on. emitFrame probably returns the buffer for reuse, so this likely starves the preview as well. toss is queued on the same single thread after every handler task for that frame, so it can always decrement and emit. The handled flag no longer needs to gate it, and the comment about the flag being final should drop that part. I still need to check whether anything else reads `handled` for a different purpose.

The loop over frameHandlers runs on the frame path while handlers are probably added and removed from other threads, which risks a ConcurrentModificationException. I will wrap the forEach in `synchronized(frameHandlers)`. That only helps if the code that adds and removes handlers locks the same object, so I need to check those sites. submitToHandler only enqueues work, so holding the lock across it is cheap.

The geometry bug is simple. centerX is computed as `(maxX - minX) / 2`, which is half the width and not the midpoint. The horizontal band of yMarginRelative either side therefore lands near the left edge unless minX is 0. The midpoint is `(maxX + minX) / 2`.

Both zoom paths read `zoomRatios[parameters.zoom]` as the current level. That is a ratio in hundredths, such as 100 or 450, while the following logic appears to work in zoom indices up to maxZoom. I will use `parameters.zoom` directly in both places. I should confirm how currentZoomLevel and currentZoomValue are compared further down, since startZoomValue and endZoomValue are ratios divided by 100. Finally, the shutter-sound check calls `Camera.getCameraInfo(0, …)`, which is wrong for a front or secondary camera. `cameraHost.cameraId` is the camera actually opened.

Tests should cover a detach followed by a reattach, checking that frames reach handlers again and that pendingFrames starts at 0. They should check that a frame marked handled still decrements pendingFrames and is emitted. A finder region whose minX is not 0 should produce an extraction rect centred on the finders. Zoom starting from a non-zero index should give the expected next level. Adding or removing handlers during dispatch should not throw.